Several dashboard fragments keep the record they were opened with under names borrowed from unrelated screens. The homework/classwork assigned–not-assigned list holds a student task record in a field called admissionCountInquiryList. Its adapter's row variable has the same name, and so does its bundle key. The fee and admission fragments have the same problem with takeStudentAttendaceDashboardOrgGroupWise. These names mislead anyone reading or changing the code about what data is in play. The fields, locals and saved-argument keys should be named after the types they actually hold. Behaviour must stay exactly the same.

In this fragment, setArgument stores a DashboardTaskResponse.StudentTaskList in a field named admissionCountInquiryList. It then writes the same object into the argument Bundle under the key "admissionCountInquiryList". onCreateView reads it back from that key and casts it. The request to getstudenttasksummary then reads orgGroupId from the field. Inside the adapter, onBindViewHolder declares a local with the same name for the row fetched from studentLists, and it fills orgId, classDivision, subjectName, employeeCode, employeeName and employeeContact from that local.

None of this has anything to do with admission inquiries. The name looks like it was carried over from the admission screen, where AdmissionCountInquiryList really is the type. The local in onBindViewHolder also shares its name with the outer field. That makes it easy to confuse the clicked group with the current row when reading the binder. My aim is a rename to studentTaskList, matching the type. The sibling fragments get the same treatment: feeConsolidateList in the fee fragments, and admissionCountInquiryList in the admission fragment, where that name finally fits.

I considered renaming only the fields and leaving the bundle keys alone, since the keys are just strings. But every key here is written in setArgument and read back in onCreateView of the same class. Keeping them in step with the field name removes one more misleading string. The catch is that the key must change in both places at once, or the cast yields null. The later access to orgGroupId would then throw. In the paid/unpaid and admission fragments that throw is caught and shows the empty state, per their comments, so a mismatch would fail silently. I will also check that nothing else writes these argument bundles by key rather than through setArgument. That is probably not the case, but it needs a look. A saved instance state restored across an app update could in theory hold an old key. Since the arguments are rebuilt whenever setArgument is called, I accept that.

For the adapter local I keep it named studentTaskList as well. It now shadows the outer field under the new name, which is no worse than before, and it reads correctly for a single row. Renaming it to something like item would be another option. I prefer consistency with the type across the file, and the binder never refers to the outer field.

In the fee fragment, the same pass drops a call to Common_Methods.getLoginUser whose result was discarded, along with the now-unused import. That is a small tidy-up with no effect on the request, assuming getLoginUser has no needed side effect. I'll confirm that before removing it. In the homework fragment, loginUser is used for getUserId, so that call stays. Callers of setArgument pass arguments by position, so renaming the parameters there does not touch the call sites.

A test should open each fragment through setArgument with a populated record and check two things. The record's group id must reach the API call, which for this file is studentTaskList.orgGroupId passed to getstudenttasksummary. The fragment must also recreate correctly from its saved arguments, with the restored record non-null. For the adapter, binding a row under "fromhomework", "fromclasswork" and any other value should still fill the same six text views. In the last case the subject views should be hidden.